The activities are full of redundant casts, such as casting `findViewById` results to `RadioGroup`, `Button` or `TextView`, and wrapping values in `String.valueOf((int) ...)` where plain concatenation works. They clutter the code and trigger lint warnings. The cleanup must not change any behaviour.

In this map activity the `RadioGroup` for `rg_views` is fetched with an explicit cast. Since `findViewById` is generic in the SDK we target, the assignment infers the type and the cast only adds noise. This is the same cleanup going through the other activities, where `EditText`, `Button`, `Spinner`, `ListView` and the info-window `TextView` lookups lose their casts. Dropping the cast keeps the runtime behaviour: a wrong view type still fails at the assignment.

The arrow-icon URL is the one place where I have to be careful. Today it builds `dir_` plus `String.valueOf((int) rounded_heading)` plus `.png`. Concatenating `rounded_heading` directly gives the same string only if the variable is already an integral type. If it is a double or float, the file name would pick up a decimal part and the icon request would break. Before I simplify it I need to confirm how `rounded_heading` is declared, and I will keep the int conversion if it is not an int. A useful check is that the URL for a heading such as 90 still ends in `dir_90.png`.